Tapping the warning icon twice quickly on a related-photos row crashes the app: the second tap tries to add the same warning dialog fragment again before the first has appeared. A rapid double tap should show the warning only once and not crash.

Today the handler guards on `allMediaSelectedWarningDialogFragment.isVisible` before calling `show` on the child fragment manager. `show` only commits a transaction asynchronously, so right after the first tap the fragment is neither visible nor attached. A second tap in the same frame passes the guard and tries to add the same instance again, which is what crashes. I switch the guard to `isAdded` and call `showNow`. `showNow` executes the transaction at once, so `isAdded` is already true by the time a second click arrives. Checking `isAdded` alone would not close the gap while the commit is still pending. Using `isAdded` also still covers the original case the comment describes, a tap while the dialog is open, so I reword the comment to match.

The same pattern probably exists in `ShowWarningDialogAction` and in `RelatedPhotosGroupActionListener`, and they need the identical fix. The test should fire two `performClick` calls back to back on `warning_iv`, let the app settle, and then dismiss a single `warning_dialog_fragment`.